Across the chart library's public API classes, each Resolver's init() maps the public class to its internal counterpart through a helper whose name, yc.c, says nothing about its purpose. Readers and maintainers should be able to tell at a glance that this call registers a type mapping.

Today every Resolver.init() in the public API calls yc.c with two class literals: the public wrapper, such as CellAttributesCollection, Area, AxisX or UserZoomEvent, and its internal peer. The pairing and call site are sound, but the name yc with method c hides intent, and that opaqueness repeats across more than a dozen classes. I want one descriptive name, TypeRegistry.register, applied uniformly. Adding a well-named wrapper next to yc would only leave two spellings for the same thing.

The change is mechanical. Every caller changes, including files that import yc and files that write the fully qualified com.belnevo.sfxnet.internal.yc. Arguments and their order stay exactly as they are, so mapping behaviour is unchanged. Other Resolver classes beyond these still need a sweep so that no reference to yc.c survives. A test should check that after init() each public class still resolves to the same internal class.